When the timer icon vector is first built, the code fetches a default path fill type into a local that nothing ever reads, and pulls in an import only for that. The icon-building code should carry no dead values or imports, so it stays easy to read and to trim.

In TimerScreenKt, the lazy build of the "Filled.Timer" ImageVector only runs when timerVector is null. Inside it, defaultFillType is assigned from VectorKt.getDefaultFillType() and then sits unused. The fill comes from the solid black brush made with UiBridge.solidColor, and the path nodes are collected into an ArrayList. VectorKt is imported only for that one call. I would rather drop the local and the import than find a use for the value. Wiring it into the path call would be a change in behaviour, not a cleanup.

I need to check that nothing further down in the builder code refers to defaultFillType. I also need to confirm that getDefaultFillType is a plain getter with no side effects the rendering relies on. It probably is. No other file has to change. For testing, I want the timer icon to render the same as before, and to be built once and reused from IconCache.timer on later calls.